On the 算黑白 (HeiBai) home tab, the "no results" hint is unreliable. It should appear whenever the results list is empty and hide as soon as results are loaded. Right now it can stay hidden on an empty list or linger when results exist, which misleads users.

HeiBaiHomeFragment registers an AdapterDataObserver that only overrides onItemRangeChanged. It sets the emptyView visibility from that callback's itemCount, which is the size of the changed range, not the size of the list. So the hint depends on which notification the adapter happens to fire. A plain notifyDataSetChanged goes to onChanged and is never seen here. A range change of zero items could show the hint even when the list is full. Inserts and removes are ignored as well.

I'll override onChanged instead and decide from mAdapter.itemCount, so the hint reflects the real list size. I keep the activity-not-finishing guard. I should check how HeiBaiHomeAdapter reloads its data, since this only works if it calls notifyDataSetChanged. If it uses range inserts or removes, those callbacks would need to be handled too. Tests should pin down two cases: the empty hint is shown on a fresh account with no results, and it is hidden once a saved result appears in the grid.